The rhythm-game canvas is hard to follow because many names say the opposite of what the code does. The state used during play is called "ready", the game-over state is called "paused", and the win screen is called "result". The method that starts the music and unpauses is called a pause. The handler for a failed or early note sounds like it scores a hit. The energy cap, a note's start value, and the face-animation routine are misnamed too. I want these names to match their real roles without any change in behaviour, so that later fixes don't go wrong.

Right now GameCanvas has three screen states with the values 1, 2 and 3, named STATE_READY, STATE_PAUSED and STATE_RESULT. None of those names fits. State 1 is the live play state: the level setup sets it, keyPressed routes lane taps through it, and paint calls drawBoard in it. States 2 and 3 are the end screens. endLevel sets screenState to STATE_PAUSED + statusIndex, and paint draws the GAME_OVER string in state 2. In state 3 it draws either WIN or NEW_RECORD. So the names should be playing, game over and won. The values stay 1, 2 and 3, because endLevel depends on the two end states being next to each other, with status 0 as the loss and 1 as the win.

The same problem runs through the helpers. pauseGame calls musicPlayer.play() and clears paused, so it actually starts or resumes the game. scoreHit is the failure path: it sets a 200 ms lane timer and empties the slot, and the tick loop calls it when a note reaches 0 steps unhit and then checks whether energy has fallen to 0 or below. handleLaneTap also uses it for a tap 6–10 steps early. advanceBeat only picks the face frame from the lane and the previous lane. MAX_BOOST is the cap on energy, and it is also the length of the energy bar loop. BEAT_DURATION, the value 36, is stored as the second element of each note triple, next to the lane and the BEAT_STEPS countdown. It is not a duration, and it is probably the note's starting vertical position. The parameter target1 is a lane number, and the local res in paint holds a colour.

I'll only rename. I'll keep every value and every control path the same, and I won't restructure anything, for example by replacing the adjacent state constants with an enum or a lookup. The arithmetic in endLevel works and its comment explains it, so I'll just update that comment to use the new names. The same goes for the comment in handleLaneTap that names the fail and face paths. I'm choosing names from what each piece does: failSlot, updateFace and lane for the tap helpers, energy-based for the cap, and playing, game over and won for the states.

Some of the renames reach beyond this file. pauseGame implements SwitchWnd, so the interface method and its caller in SwitchScreen have to change together with it, or the class will no longer implement the interface. In the same spirit, KfaMIDlet.startGameThread actually sets quitRequested and starts the quit path. It should become quitGame, and CreditsCanvas and the comment in KfaMIDlet's command handling need updating to match. The test class refers to the state constants by name, so it must move to the new names as well. I should probably also search the project for any other references to the old identifiers before building.

One edge case to keep exact is the win screen. Frame 1 in faceIndex marks a new best, and paint writes bestScores only when faceIndex is non-zero in the won state. The energy bar is also skipped in the won state, through the comparison against screenState. The fail path called from a tap still passes time 0, which, per its comment, means no lane flash normally appears. I won't change any of that.

The tests should confirm that behaviour is the same. When energy runs out during a song, the game should reach the game-over state with the music stopped and best scores unchanged. Playing a song through to the end while in the playing state should land in the won state, with faceIndex 1 and the best score stored. If both still pass under the new names, the rename hasn't broken the state transitions.